Messages fetched over IMAP can report part content types in capitals, such as "TEXT/PLAIN". Today those parts are not recognised as the message body. The wanted outcome is that plain-text and HTML bodies are detected whatever the case, so messages show their text normally.

In the JavaMailItem constructor I take strContentType straight from part.getContentType(). I then decide bIsMessageBody with startsWith("text/plain") and a "text/html" branch. The comment already says the prefix match is case-sensitive. MIME types are case-insensitive, and some IMAP servers send "TEXT/PLAIN", so those parts fall through and are not treated as body. That probably affects which part becomes the initial view item.

I lowercase the type once when I store it, rather than comparing with regionMatches in each check. That makes every later startsWith and any other reader of strContentType case-insensitive too. One side effect: callers now get the lowercase form back, and parameter values such as the charset are lowercased along with it, which needs a look. If getContentType() can return null, this now throws, so I should check whether any Part source can give a null type. The "case-sensitive" remark in the comment goes. A test should read a part with an uppercase type over IMAP and assert that it is the initial view item.